The fast-scroll fade runnable still refers to the scroll view's old thumb naming and to a separate fade-completion callback. The view now speaks of a "handle", so the runnable should use that vocabulary. When the fade ends, the handle should simply be hidden, keeping the two classes consistent and readable.

Right now `run()` reads `scrollView.thumbY`, `thumbWidth` and `thumbHeight` to invalidate just the rectangle at the right edge while `computeAlpha()` is above zero. Once alpha reaches zero it clears `fadeActive` and calls `scrollView.onFadeFinished()`. The scroll view is moving to handle terminology, with `handleTop`, `handleWidth`, `handleHeight` and a `hideHandle()` method. So this runnable has to follow suit, or it stops compiling and the naming stays muddled. The invalidation math stays the same: right edge minus width, from top to top plus height. Only the field names change.

Ordering matters. `fadeActive` still has to be cleared before `hideHandle()`, so that a call back into the runnable starts a fresh fade. I still need to confirm that `hideHandle()` does everything `onFadeFinished()` used to do, such as resetting state and redrawing, and find any other callers of the old names. A test should check that the invalidated rect matches the handle bounds, and that hitting zero alpha hides the handle once with `fadeActive` false.